The password input view keeps its box layout setting (one continuous rounded box, or separate boxes) in a private field called inputType. Since the view extends EditText, that name reads like Android's own input type (keyboard and text kind), which it has nothing to do with. I'd like the field renamed so its purpose is obvious. Drawing and the XML attribute should stay exactly as they are.

Today the class stores the layout choice in a private int, inputType, defaulting to 1. The constructor reads it from the styleable attribute PasswordInputView_type, and onDraw branches on it. A value of 0 draws one rounded box over the whole view, 1 splits the width into separate boxes with intervalWidth gaps, and any other value draws nothing. The trouble is the name. Because this is an EditText subclass, inputType suggests the framework's input type, and someone reading the drawing code could easily think it controls the keyboard or password masking. Password hiding is actually a separate flag, hidePassword.

I'll rename the field to boxStyle and update the constructor read and both comparisons in onDraw. I'll keep the XML attribute name type and its integer values as they are, so existing layouts keep working; renaming the attribute would break callers for no real gain. An enum would be tidier, but the attribute delivers an int, and the "anything else draws nothing" behaviour is tied to that int, so a plain rename is the smallest honest fix. Because the field is private, any other mention of it inside this class still needs checking and updating so it compiles. A test should confirm that type 0, type 1 and an out-of-range value render the same as before.